A negative sharpness in the sharpen filter is meant to soften the image, but stronger negative values give harsh, inverted-looking halos instead of blur, because the centre weight goes well below zero. The whole negative range should produce a smooth, gradually stronger blur.

Today `apply` uses the sharpness value directly. The centre gets 1 + 4s and each of the four clamped neighbours gets -s, so the weights always sum to one. For a small negative s this averages, but the centre crosses zero at -0.25. Below that, for example at -2, the centre is -7 and the neighbours are 2 each. That is a strong negative-centre kernel, which explains the artifacts. I want to keep the same kernel shape and positive-side behaviour and only rescale negative values. Dividing them by 8 maps -2 to -0.25, so across the negative range the centre weight falls linearly from 1 to 0 and stays non-negative. Weights still sum to one, so brightness is preserved.

The class comment should describe the softening range. I need to check its wording against the real endpoint. At -2 the centre weight is zero and the result is the mean of the four neighbours, not of five pixels. I also need to confirm whether values below -2 are rejected elsewhere, because past -2 the centre turns negative again. A test should check that positive values are unchanged, that zero is identity, and that flat regions stay flat. It should also pin the exact output at -2 on a small image with a distinct centre pixel.